The opinion article list styles its title and status text through an appearance helper that is going away, because the reading view's font-size handling is being moved into one module. That list must keep the same text appearance as the rest of the reading view once the old helper is gone.

Right now OpinionHolder imports ArticleTextAppearance and calls ArticleTextAppearance.apply(titleView, null, statusView, null) on each opinion item, before it sets the article title and the two-line newspaper-name and issue-date status. The reading view's font-size code is moving into ArticleFontSizeManager. From Java, its top-level functions are reached through the ArticleFontSizeManagerKt class, and FontSizeClickListener and FontSettingItem are already switching their FontSettingChangedEvent references to that class.

Keeping a thin ArticleTextAppearance wrapper would leave two entry points for one behaviour. So I'll change the import and call ArticleFontSizeManagerKt.setAppearance with the same four arguments, keeping the two nulls in the same positions. setAppearance still needs a check that it accepts null for those slots, as the old apply did. Any other callers of ArticleTextAppearance in the project need the same edit. A test should confirm that an opinion item's title and status views get the same text size and style as before, and that the size follows the text_view_scale_native preference.